When a sales note's items are rebuilt from its order, the lookups for the note's XML and for the items already saved put the note id straight into the SQL text. I want both lookups to pass the id as a bound query parameter, as other queries do. The method's result must not change: true only when the note ends up with items, false when there is no XML.

Today `criarNotaSaidaItemFromPedido` builds two SQL strings by concatenating `ns.getId_nota_saida()`. The first fetches the `Xml` row through `getByIDCustomQuery`. The second counts `nota_saida_item` rows through `notaSaidaService.CustomQueryInteger` and treats a non-null count above zero as success. I'll bind the id through a named `:id` parameter with `SelectWithParameters`. I'll build one parameter map and reuse it for both queries, since both filter on the same `id_nota_saida`.

For the item check I don't need a count. Asking `notaSaidaItemService` for a single row with `limit 1` and testing for non-null answers the same question of whether any item exists. It also stays inside the parameterized helper, so there's no separate count-returning variant. I should confirm that the database in use accepts `LIMIT`. I should also confirm that `SelectWithParameters` returns null when there are no rows instead of throwing.

Tests should cover three cases. A note with XML and items returns true. A note whose XML yields no items returns false. A note with no XML row returns false before `gravarItensDaNota` runs.